In the screen content code, the theme mode and scan feedback segmented buttons use click handlers and a label class whose names don't say what they do. SelectTintedOption and SelectSecondTintedOption don't tell which one applies a ThemeMode and which a ScanState. TintedOptionLabel is named after a tint, but it just renders the option's name on a segmented button. Readers have to trace the constructors to follow the code. I want these names to describe their role, with the buttons behaving exactly as they do now.

Right now ScreenContent builds two rows of segmented buttons. In each row, for every option it remembers a click action keyed on onSelect and option.ordinal(). The first row builds that action as SelectTintedOption and the second as SelectSecondTintedOption, each with onSelect, option and 1. Both rows pass c1_2.a a composable label built from TintedOptionLabel, with kind 4 or 6, the option and the selected state. Nothing here is broken. The trouble is the names: "Second" only tells which row came later, and "Tinted" describes nothing the label does. The label's own doc says it shows the option's name for a theme mode or scan feedback button.

I'm renaming rather than merging the two actions into one generic class. Keeping one type per row makes each call site say which enum it carries. The new actions are SelectThemeMode and SelectScanState, both thin subclasses of ValueAction that pass kind, onSelect and option straight through. The label becomes SegmentedButtonLabel, since it is shared by both rows and tied to the button kind, not to either enum. The imports in this file move from the old options and labels names to the new ones. Every argument stays the same: the kind values, the group keys 1857698677 and -1850075787, changed & 0xe, and 472. This is purely a naming change.

Other code may still reference the old class names, so I need to search the project and update or delete those leftovers. A test should check two things. Clicking a theme mode button still calls onSelect with the matching ThemeMode, and clicking a scan feedback button still calls it with the matching ScanState. Each label should also still show the option's name.